The activity field that holds the category list fetched from the server is named `pendingPosts`, which suggests unsent or queued posts. Anyone reading the feed code or the tests can misread what it stores. Give it a name that says it holds categories, and keep behaviour the same.

In ResultsRunnable, the default branch of the switch fills `activity.pendingPosts` with the output of `categories(items)`. That same list goes to the MainFeedAdapter constructor, between `items` and `posts`. Elsewhere, NetworkFetchTask clears it on the UI thread before running the results runnable, and the refresh path in ClickListener clears it along with `posts`. So the field only ever holds categories, and the name `pendingPosts` is misleading. I rename it to `categories` in the activity and at every use.

This is a pure rename. The adapter argument order, the clear-then-fill sequence and the contents all stay as they are, so nothing changes at runtime. Because the activity field itself changes, every reader has to move in the same change or the build breaks: ResultsRunnable, NetworkFetchTask, ClickListener and the assertion in ServerListsTest. Any other references to the old name still need a search. The test should keep checking that after a refresh the category list holds 5 entries, next to the existing checks on `items` and `posts`.